ItemSwipeCallback moves swiped items and resets them through calls to a class and methods with unclear short names (v.b, v.c). A reader cannot tell what they do. The code should use the readable support-library view helpers so its intent is plain and it matches the rest of the UI code.

Right now, while an item is drawn mid-swipe, the callback passes dx to v.b and dy to v.c. When the child is cleared it passes 0 to the same two calls. From how they are used, these are probably the translation-X and translation-Y setters, but the names say nothing. The same short class v is imported in the drawer layout, the checkable button, the elevated touch callback and the login view. All of them are moving to ViewCompat and friends, so this file should follow. I am only renaming: setTranslationX and setTranslationY get the same arguments as before, so drag offsets and the reset to zero should behave as they do now.

The interface name a.b.i.i.i1.b_2 and the overridden method names a(...) are still unclear. I am leaving them for now because the superclass contract has to change with them. ElevatedItemTouchCallback extends this class and still needs a look. A test should check that after a swipe the child's translation equals dx and dy, and that clearing it returns both to zero.